The SMS alert-handler configuration view in the Rm2 plugin is still written against the framework's old session, tab and document-manager data types. The framework's tab API is moving to new type names, and other plugin views are being moved over with it. Until this view follows, it no longer fits its base view or the tab-listener contract, and the plugin cannot build as a whole. The SMS tab should keep working exactly as it does now: same label, tab id, edit rights, leave and change checks, and column sizing on creation.

SmsConfigView keeps the session it is built with and the tab it creates as fields typed Session and TabInfo. addTab takes a DocumentManager, builds an SmsConfigDocument from the session, creates a TabInfo with the plugin instance, the SMS tab label and the view as both arguments, sets the tab id "rmsSMS" and hands the tab to the manager. The tab callbacks onTabLeave, onTabActivated, canTabChange and tabCreated all take a Session as their second argument, and getTab returns the TabInfo.

The need is a rename in the framework's tab API, probably with the old names dropped. The session role becomes ResourceTreeNode, the tab descriptor becomes ModelItem and the document manager becomes ComponentRegistry. The neighbouring views move the same way: AppGroupView swaps Session for ResourceTreeNode and its tab type for ModelItem, and the SNMP and billing views swap their context and host types for ResourceTreeNode and ComponentRegistry. So this view has to follow, or it no longer lines up with PluginView or TabListener.

I want a plain type substitution and nothing more. I keep the field names session and tab and the parameter name docManager, even though they no longer match the type names. Renaming them would spread the change through the long body of the class, which uses these fields, for no change in behaviour. The ModelItem is still built with the same four arguments in the same order, with setTabId("rmsSMS") after it. I also leave alone the null check in onTabLeave before unregistering the document's callbacks, and its call to super.onTabLeave.

The risky part is that none of these callbacks carry @Override. If I miss one signature, it quietly becomes an overload. The interface method then falls back to whatever PluginView provides, and the code still compiles. So I need to check each of onTabLeave, onTabActivated, canTabChange and tabCreated against the updated TabListener and PluginView. The super.onTabLeave call must resolve to a superclass method that now takes a ResourceTreeNode. Outside this class, SmsConfigDocument's constructor probably needs to accept the new type, and so do the callers of the constructor and addTab, likely in RmPlugin or an alert-handler setup. That still needs a look.

Compiling is the main check. Beyond that, a test should confirm that addTab registers one tab whose id is "rmsSMS" and whose label comes from ALERT_HANDLER_SMS_TAB_LABEL, and that getTab then returns that same object. It should check that canTabChange still delegates to allowsChange(true). It should check that onTabActivated sets tabActive. It should check that onTabLeave works whether or not a document is attached. And it should check that the framework really dispatches to these methods, so that none of them has become a dead overload.